The cache estimator leaks resources when reading the data file fails partway. Only the bad-magic-number path closes the reader and releases the opened cache. Any other exception leaves both held, which can keep the cache locked. Every exit should free both.

Right now the estimator opens a TileCache2 and, under TileCache2.getLock(), creates an IndexReader on the data file. On the normal path the reader is closed at the end of the synchronized block and the cache is released right after it. The magic-number check also closes the reader and releases the cache by hand before it throws CacheException. Any other failure skips all of that cleanup: an IOException from readShort or from the later reads, or an exception thrown inside the loop. Then the reader stays open and the cache is never released.

The hand-written cleanup in one branch does not scale, so I'm replacing it with nested try/finally blocks. The inner one closes view. The outer one wraps the whole synchronized section and calls col.release(). The magic-number branch then just throws, and the finally blocks free the resources. Closing the reader inside the lock and releasing the cache outside it keeps the current ordering. A test should force a read failure and a bad magic number, then check that the reader is closed and the cache released exactly once in each case.